The user context interceptor has tests only for annotated controller endpoints like /me. Nothing shows that requests handled by other handler types, such as a status-only view controller registered through the MVC configurer, still reach their handler unchanged, especially when no user token header is sent. We want a test that pins this down, so a later change to the interceptor cannot silently break such endpoints in applications that use this auto-configuration.

The existing tests use the WebApplicationContextRunner with WebMvcAutoConfiguration and a small RestController. They send the token under UserType.USER.tokenKey() and check that the "/me" body comes back as "43/bob". Every test therefore exercises a HandlerMethod with a token present. Interceptors often inspect or cast the handler, or reject requests that carry no user header. The interceptor's handling of non-HandlerMethod handlers and of missing tokens still needs a look. A test covers both cases at once, whatever the current code does. No production code needs to change for this; the point is to lock the behaviour in.

The simplest non-method handler I can register is a view controller. I will register a WebMvcConfigurer bean through runner.withBean and override addViewControllers to add addStatusController("/gone", HttpStatus.GONE). This avoids templates and view resolution and gives an unambiguous status to assert. The request to "/gone" deliberately carries no token header, and the test expects status().isGone(). If the interceptor threw, returned false, or set its own status, the assertion would fail. That gives me the status matcher and the HttpStatus, ViewControllerRegistry and WebMvcConfigurer imports. Everything else in the test class stays as it is.